The file-import flow's end-to-end test only covers picking a target repository by tapping it in the list. Users can also search for the repository from that screen, and that path has no test. I want a test that shares a file in, opens the repository search from the list, finds the repository by name, and saves the file into one of its folders.

The screen helpers can find a visible TextView whose text matches exactly, or one whose text starts with a given prefix. Neither can locate the search box on the target repository list, because an empty input shows only a hint. I am adding a hint lookup that walks the visible view tree the same way the existing helpers do and matches on getHint(). It must guard against a null hint before comparing. Searching from the window's decor view should reach the box wherever it sits in the layout.

There is a subtle problem in findText. EditText is a TextView, so once the test types the repository name into the search input, findText(..., repoName) can match the input field itself instead of the result row, and clicking it would do nothing useful. I am excluding EditText from findText so it only matches display text. This probably does not affect other callers, since they look for labels, but that still needs a look. The test file shares its sign-in and share-to-repo-list setup between both cases. The new test should pin down that the search screen opens from the hint field and that the typed name leads to the repository and the saved file.